This screen, which lists the shared task lists and topics I follow, no longer builds. The rest of the app has moved off `ApiRequest`, `ApiClient`, `AppSession` and the old `ModuleActivity` hooks. This activity still calls `setNavTitle`, `showSideMenu`, `inflateContent`, `resetState` and the static `LoadingDialog.show`. It needs to be ported to the current request, session and base-activity APIs, as the sibling screens have been. Users should see no change: the same title and side menu, the same five-row paging for both lists, the same loading dialog, and the same refresh behavior.

Today the activity builds each request as an `ApiRequest` with request type 3, a method name and arguments. It sends the request through `ApiClient.send` with a callback that carries the `loading` and `clearBefore` flags.

Two of the loaders page with a "limit [offset,5]" string:
- Shared task lists use `sharedTaskOffset`.
- Topics use `topicOffset`.

Each offset resets to 0 when `clearBefore` is true. The user id for shared task lists comes from `AppSession.currentUserId()`. The follow-up load by task list ids sends `taskList` as given and opens no dialog. The UI hooks are the base class's `setNavTitle`, `showSideMenu`, `inflateContent` and `resetState`. The loading dialog comes from a static `LoadingDialog.show`.

The problem is purely that these names have gone from the project. The sibling activities have already moved to the new vocabulary:
- `MessageHeader` with `setOpr`, `setCmd`, `setData`, `setWhere` and `setUserId`.
- `RequestHelper.send`.
- `CacheHelper.getCurrentUserId()`.
- `setNavigationTitle`, `setBackButtonVisibility` and `initLayout` on `ModuleActivity`.

This file has to follow so the module compiles.

I'll do a straight one-to-one mapping rather than keep a thin compatibility layer that re-exposes the old names. The other screens in this migration map directly. A shim would leave two vocabularies for the same thing and hide which calls are really in use.

The mapping for the base-class hooks:
- `setNavTitle` becomes `setNavigationTitle`.
- `showSideMenu(true)` becomes `setMenuButtonVisibility(true)`.
- The overridden `inflateContent` becomes `initLayout`.
- `resetState` becomes `clear`, still delegating to super.

For the dialog, the static factory has to become a create-then-show pair. The reference stays in `loadingDialog`, so whatever dismisses it later still finds the latest one.

The edge cases are where a careless rename could change behavior, so I want each request to carry exactly what it does now:
- Opcode 3 stays on all three requests.
- Command names stay byte-for-byte.
- The paging string goes into `setWhere` with the same "limit [n,5]" form and the same reset-to-zero on `clearBefore`.
- The shared-task-list request keeps its user id, now from `CacheHelper`.
- The topics request gets no explicit user id. It doesn't have one today either, and I won't add one quietly.
- The by-ids request still shows no dialog, even when `loading` is true.

The comment on the shared-task paging says the method never advances the offset. I need to check whether `SharedTaskIdsCallback` is what advances `sharedTaskOffset`. If it is, the comment should say so rather than leave a reader hunting.

`sharedTaskSource` and `topicSource` are private today. I plan to make them package-visible, probably because the callbacks or adapters in this package need to reach them without accessors. I should confirm which classes actually touch them before relying on that.

Other things I still need to look at:
- `SharedTaskListCallback`, `SharedTaskIdsCallback` and `TopicListCallback` must compile against the new request and callback types. They may need the same treatment if they live alongside this file.
- `RequestParams.currentUserParams()` is unchanged in name and still feeds the data payload, but I should check it no longer reads from `AppSession` internally.

A test should pin down the outgoing requests for each loader: opcode, command string, data and where-clause, for both `clearBefore` true and false. At a nonzero offset it should check, for example, that topics at offset 10 produce "limit [10,5]". It should also check that the shared-task-list request carries the cached current user id. On the UI side, it should check three things:
- A dialog is created and shown only when `loading` is true on the two paged loaders.
- The by-ids loader never shows one.
- The navigation title and menu button are set as before.